In GameScreen, the image handle that draws the status bar's lane indicator is named `warning`, even though it holds nothing to do with warnings. It holds a strip of frames, and the frame shown is the player's current lane. The misleading name makes the HUD drawing code hard to follow. The field should be renamed to say what it is, with no change in behaviour.

The field is loaded in the constructor through Assets.loadHandle like the other HUD handles. Its only other use is in the status-bar drawing, under the comment "draw layer indicator". There the image height is divided by lanes.length to get one frame height h. The clip is set to a window at x 79 that is the image's width by h tall. The image is then drawn shifted up by player.lane * h, so only the current lane's frame shows. Nothing about this is a warning, so the name `warning` suggests a different purpose and is easy to misread next to `statusBar` and `flagFrames`. I'm renaming it to `laneIndicator`, which matches what the clipped draw shows. I'm not touching the comment, which says "layer" rather than "lane".

This is a pure rename of a private field. It covers the declaration, the assignment in the constructor, and the three references in the drawing code: heightOf, the width in setClip, and imageOf. The loading call, the clip rectangle and the draw offsets stay exactly as they are. Because the field is private, nothing outside the class should refer to it. Still, it's worth searching the project for any leftover `warning` references in this class. A test, if one is written, should only check that the indicator still shows the right frame for each lane value.